The livestream settings panel's view model no longer fits the types around it. It reads the chat position as a different type from the one the sharing data source and the sub-view state now use. It reads a "muted" flag that the sub-view state does not carry, since that state records whether the mic is enabled. It also runs its coroutines on a home-grown base class and scope rather than the standard lifecycle ViewModel. I want the panel to build against the current types, to show mute as the inverse of the mic setting, to expose whether the stream is live, and to have its work cancelled when the view model is cleared.

Today LivestreamSettingsViewModel extends BaseViewModel. It builds its initial LivestreamSubViewUIState from the SharingDataSource: the mic flag from settingsRepository, chat-enabled from analytics, and the chat position from chatPositionState. It types that position as ChatPositionSetting, but the data source now holds a MutableStateFlow<LivestreamChatPosition> and the state's constructor takes a LivestreamChatPosition, so both ends disagree with the view model. The mute block has the same kind of drift. When isActive is set, it reads the raw `data` of stateObservable, compares it against ValueSentinels.NOT_SET, and then reads `muted`. The state class has no `muted` field, only chatPosition, micEnabled and chatEnabled. The muted value therefore has to be derived as the negation of micEnabled. The raw read also becomes `value`, checked against ObservableReference.NOT_SET.

The coroutine wiring is the other half. The scope comes from StateFactory.create(this), typed as a ScopeHandle. CaptureStateManager is also moving onto androidx's ViewModel, and one Kotlin file is also taking on an alias of ViewModel as BaseViewModel. So I extend ViewModel directly and take ViewModelKt.getViewModelScope(this) as a CoroutineScope. That ties cancellation to onCleared with no custom plumbing, and it means I am not keeping a second, bespoke scope type alive just for this class. The launch still has to run last in the constructor, after every final field is assigned, as the existing comment requires. Otherwise the continuation could observe an unassigned observable.

I also add an ObservableBoolean for whether the stream is live, initialised to false, so layouts can bind to it. Something else has to set it, probably the collector in the launched block or the casting config callback. That wiring still needs a look. For edge cases: when isActive is false, or the state is still the NOT_SET sentinel, muted stays false. The chat position default comes from the data source, which falls back to LEFT on a missing or unknown saved value. That fallback is not this class's concern.

A test should check three things. Mute comes out true exactly when the mic setting is false and isActive holds. The initial state carries the data source's chat position and the mic and chat flags in constructor order. The live flag starts false. It should also confirm that clearing the view model cancels the launched work.